Screens build and match audio programs in different ways. One uses `source` and `local`, others use `path` with a `tag` string or a `position` string. A playing program cannot be reliably matched to the button or row that started it. Every screen should describe a program the same way, so play state and duration show correctly.

Right now `AudioButton.buildProgram` puts `voiceId` in `source` and sets `local` to false. `playSourceWithTag` is fed `prog.source`, and `isPlaying` compares `voiceId` against the playing Program's `source`. The follow-read and repeat-read adapters use `path`, and they store the row index as a string in `tag` or `position`. Playback is therefore keyed on different fields depending on who started it. Probably the other playback code reads a single field, so a program from one screen is not recognised by another.

I am standardising on `url` for the address and an int `pagePos` for the row. In `AudioButton` that means `buildProgram` writes `url` and sets `online` to true, which replaces `local = false`. `playSourceWithTag` and `isPlaying` then read `url`. I am not keeping the old fields as aliases, because two names for one value is how this drifted in the first place. Every other reference to `source`, `local`, `path`, `tag` and `position` on Program still needs a look.

A test should check that `buildProgram` sets `url` to `voiceId` and `online` to true. It should also check that `isPlaying` is true only when the player holds a Program whose `url` equals `voiceId`.